The boarding pass JSON cursor is hard to read and review. It has a companion object and static initializer that do nothing, raw `List` types, throwaway temporaries, and a roundabout quote test. A local variable in `readBoardingPass` shares its name with the `boardingPass` field. Two private helpers, `decodeText` and `doorTypeCode`, have names that do not say what they return. I want the class tidied so it reads plainly and the names match what things do. Parsing results, exceptions and cursor positioning must stay exactly as they are, because any drift would change which stored passes load.

Today the cursor reads rows through `readBoardingPass`. That method builds a `BoardingPassDto` in a local named `boardingPass`, but the same method also assigns `this.boardingPass` from the parsed JSON. `findField` and `fillDto` then read that field. With two things called `boardingPass` next to each other, it is easy to confuse the DTO with the parsed object. I'm renaming the local to `dto`. The assignment to `this.boardingPass` and the order of the two parses before `fillDto` stay as they are, since the comment there depends on that order.

The helper names are the other real readability problem. `decodeText` parses with `DateFormats.utcDateTime` and formats with `DateFormats.dateTimeWithOffset`, so `toOffsetDateTimeText` describes it. `doorTypeCode` takes door-type text and returns a `BoardingZones` code through `DoorType.valueOf`, so `boardingZoneFor` fits better. Both are private, so only the call sites for the departure and arrival UTC times and the boarding zone need to change. The comments that name the old helpers change with them, including the note that an absent zone key never reaches the helper.

The rest removes noise. The static block only constructs a `Companion` and throws it away. `Companion` has a private constructor and a public one that takes a `DefaultConstructorMarker`. Nothing in this class uses either, so the block, the class and the import can go. Before dropping them I still need a project-wide search for any reference to `JsonBoardingPassCursor.Companion`, because it is public. In `getBoardingPasses`, the list becomes `List<BoardingPassDto>` and is filled directly, without an `arrayList` alias. In the snapshot-version getter, the local `i` is replaced by reading `snapshotVersionColumn` twice; the field is final, so the value is the same. In the join-cleaning helper, `(ch != '\"' ? 1 : 0) != 0` is simply `ch != '"'`, the char declaration merges with its assignment, and the result is returned without an extra variable.

I considered a broader rework, such as a lookup table for the `findField`/`KClass` conversion blocks. I'm not doing it. Those blocks throw `IllegalStateException("JsonBoardingPassDtoCursor - convert")` in particular cases, and keeping that behaviour exact matters more than shortening them. This pass changes names and removes dead or redundant code; each edit keeps behaviour the same.

The edge cases to hold on to:
- An empty cursor still gives `2` from the snapshot getter.
- A missing snapshot column still gives null.
- `getBoardingPasses` still rewinds with `moveToFirst`, so it can run again, and still leaves the cursor after the last row.
- An exception on any row still propagates, so no partial list comes back.
- Zone text other than exact `FRONT_DOOR` or `BACK_DOOR` still throws `IllegalArgumentException` from `valueOf`.
- Quote stripping still drops every double quote, including escaped ones, so `a"b` still becomes `a\b`.

Tests should cover each of those cases. They should also check that `departureTimeUTC` and the arrival UTC value are converted to offset text while `departureTime` and the offer end times stay verbatim. A two-row cursor read twice should give equal lists. A row with a missing model-version column should leave the DTO's constructed default. Related changes elsewhere, in `BoardingPassDto`, `Segment` and `NotificationFactory`, are in the same spirit, though the notification text now uses different getters and probably deserves its own check.